The news (zixun) list adapter duplicates the notice list adapter's row code for title and publish time, so the two lists can drift apart, and test helpers must special-case each adapter type. News rows should be notice rows plus a summary, handled as one kind of list.

Today ZixunAdapter is its own BaseAdapter with its own arrays field, ViewHolder and getView binding zixun_title, zixun_description and zixun_time. NoticeAdapter does the same for title and time with notice_list_item. Because the two are unrelated, the rows() helper in NewsTest checks instanceof ZixunAdapter and casts to whichever type matches to reach arrays. I'll make ZixunAdapter extend NoticeAdapter. NoticeAdapter inflates a layout chosen by an overridable method, and the subclass only adds the description on top of the parent's row. This is better than copying the binding again or building a shared holder, since title and time binding then live in one place.

The subclass layout must contain notice_title and notice_time, so zixun_list_item's ids probably need renaming; that needs checking. The description lookup runs on each getView, which is acceptable. In the test, rows() becomes a single cast to NoticeAdapter. It should still return the page's rows for both the notice and news fragments.